Checkout coverage stops at the delivery step. We check that home delivery offers the customer's saved address and a "proceed to payment" button, but nothing follows the flow further. It should go on to the payment methods the server returns, let the customer pick cash on delivery and save it on the cart, then show an order review with the address and chosen method. Placing the order should create it on the server, empty the cart and show the order number. Without this, regressions in the last and most important part of checkout go unnoticed.

Right now the checkout test signs up Sara, verifies her phone by SMS and adds product 1001 to the cart. The delivery test then only asserts that the proceed-to-payment label and the address list are on screen. The orders test drives checkout purely over HTTP, and it still uses the codes "flatrate_flatrate" and "cashondelivery". The test server probably names these "lambdashipping_flatrate" and "phoenix_cashondelivery", so that test needs the same codes. Otherwise the UI flow and the API flow would disagree on what an order looks like.

I'll add a test that builds on the home-delivery test. It taps proceed to payment, then taps the cash-on-delivery row by id. I check "GET cart" rather than only screen state, because the choice matters only if the cart on the server holds payment_method code phoenix_cashondelivery. Tapping "Next" should show a review that contains "King Fahd Road 1" and "Cash on delivery". Tapping the place-order control should produce an order in "MyAccount/myOrders" with shipping_method lambdashipping_flatrate, and the cart should report items_count 0. The order_id is pulled from the orders JSON by regex and must show up somewhere in the visible texts. That ties the confirmation screen to the real server order, not just to some number on screen.

The setup registers but never logs in. The cart and order calls may then not belong to an authenticated session, since the cookie is reset first. I'm adding an explicit login after register. The orders regex takes the first order_id, which is only meaningful because this customer is fresh. If other tests ever place orders for sara@example.com first, this assumption needs another look.